The player lambda still refers to the recording-kind singletons by a lowercase `instance` field and calls the `perform$default` helper on ChatViewModel.ActionHelper. These no longer match the current API, so this code breaks the build. It should compile against the current names and behave exactly as before.

Right now the lambda reads isNowLive and isPlayable from the model. If an event is neither playable nor live, it picks RecordingKind.TvKind; otherwise it picks RecordingKind.Recording. It then calls ChatViewModel.ActionHelper.perform$default with the content type, event id, that kind, two nulls, RecommendationType.Plain and the mask 56, and afterwards invokes the player callback. The RecordingKind singletons are now exposed as INSTANCE, the same way RecordingKind.Channel.INSTANCE is used elsewhere. The action helper should be called as plain `perform`. The lowercase `instance` and the `$default` name are stale.

I am only switching to the current names. I keep the same arguments, the same mask 56 and the same TvKind-or-Recording condition. RecommendationType.Plain still uses lowercase `instance`. I leave it alone, but whether it should also become INSTANCE still needs a look. A test should check that an event that is neither playable nor live is logged as TvKind, that playable or live events are logged as Recording, and that the player callback still fires.